When the image-saving routine in FrescoUtil copies a cached picture to the cache directory and something fails partway through (a read error, a write error, a full disk), the input and output streams are never closed. Repeated failures leak file handles and may leave files open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method declares `in` and `out` inside the try block, opens the resource stream and a FileOutputStream for the ".jpg" file, and copies in 8192-byte chunks. It closes both streams only at the end of the happy path. Any exception thrown by `read`, `write`, or by opening the output stream skips those close calls. The catch block just prints the stack trace, so the handles stay open until the garbage collector gets to them. If `openStream` succeeds and the FileOutputStream constructor then throws, the input stream is abandoned with no reference left.

I'll move both declarations above the try, initialized to null, and close them in a finally through a small null-tolerant helper that swallows and prints close errors. That way one failing close doesn't stop the other, and a stream that was never opened is skipped. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'm not sure what this project targets, so the explicit finally is the conservative choice. The existing in-body `close` calls can stay, since closing these streams twice should be harmless. A test should make the write fail after the input stream opens and check that both streams still end up closed.